When I pick a new sort order in the album grid while an earlier load is still running, the new order is ignored. The refresh does nothing but stop the spinner, so the grid keeps showing albums from the old order, and the sort label can end up describing an order that was never fetched. The order the user picked last should always be the one loaded and shown.

Right now refreshAlbums in CatGridViewActivity only does work when loading is false. While a request is in flight it just stops the refresh spinner. That guard exists so a swipe-to-refresh does not queue a duplicate request. But the same guard also catches a sort change made mid-load, so the old request finishes and fills the grid, and the user's new choice is dropped. The cause is that loading says a request is pending, but not which sortOrder that request was made for. I will record that order in a new field, requestedOrder, at the moment the request is built, next to where loading is set to true. Then refreshAlbums can compare it with the current sortOrder. If they differ, I cancel albumsRequest and clear loading, and the normal path clears the list and loads again. If they match, the refresh still only stops the spinner, so a repeated swipe does not stack requests.

Cancelling is better than letting both requests run. With two requests, whichever response arrives last would win. I will update the doc comments on loading and refreshAlbums to describe the new rule. TrendingFragment.reload needs the same fix.

A test should switch the order during a load and check that the albums and the label match the newest order, and that a swipe with the same order does not trigger a second request.